The helper class that reloads a mediation ad for a refresh is named as if it were a lambda, yet it is an ordinary class holding an ad and a scheduler. The name should say what it is, so that readers of the native mediation bridge are not misled.

Right now the native bridge, when a partner refresh fires, launches a coroutine on WeldeRoAd.scopeMain. That coroutine builds a RefreshReloadLambda from the partner ad and the scheduler and invokes it at once. The class is internal and takes a BaseAdTimeOutAndMaxShow and a RawMediationRefreshScheduler. Its doc comment says it reloads the ad with the request held by the scheduler. The "Lambda" suffix reads like a function type or typealias, which it is not. I'm renaming it to RefreshReloadJob so the name describes a unit of refresh work, and leaving its constructor and invoke behaviour alone.

This is a pure rename. Behaviour at the call site stays the same: the same arguments, invoked immediately inside the same launch. I only need to change the class declaration, the import and the call in this bridge. Other bridges, such as banner or interstitial ones, probably use the class too and still need a search. Since the class is internal, no outside callers are affected. Compiling is the real check. An existing refresh-path test should still pass once any class name it uses is updated.